Several public names in the codebase are misspelled. The column enum in MyTabList exposes its accessor as getCloumn, and ConditionQuestion spells its question-type field and accessors as "qusetion". These typos spread to every caller, including the medical-record query and insert code, the database schema setup and the activity that builds projections. They make the code harder to search and read, and they invite new code to repeat the mistake. The names should be spelled correctly everywhere. Database column names, JSON keys and runtime behaviour must stay exactly as they are.

Right now, MytabOperate gets every medical-record column name through MyTabList.MEDICOLUMNS and its getCloumn() accessor. It does this in two places. One is the loop that fills columnList from MEDICOLUMNS.values() and turns it into a String[] of columns. The other is the cursor loop that reads ID, SAVED_DISEASE, TYPE, SAVED_SYMPTOM, DISEASEID and CREATETIME into a LocalMedicalRecord, swapping null for an empty string. The accessor just returns the column string that the enum constructor stored, so the misspelling touches only the method's name and not its output.

Renaming the accessor is the core of the job. I could leave getCloumn as a deprecated alias beside a correctly spelled method, but the enum lives in the app and is not a published API. An alias would keep the typo alive and leave two ways to do the same thing. So I rename getCloumn to getColumn in place and fix every caller in the same change. The compiler then flags any call I miss, because the old method is gone.

This file only needs mechanical substitution: every getCloumn() call becomes getColumn(). The cursor-reading lines call the accessor twice each, once for the null check and once for the value, so both calls in each line have to change. I am not restructuring that duplicated getString/getColumnIndex pattern here. That would be a separate cleanup, and mixing it in would blur a rename that should be purely mechanical. Other callers need the same edit: MyDatabaseHelper builds the medical record table's create statement from the accessor, and MedicaseActivity builds its columns array from it. While I am fixing spellings I also correct ConditionQuestion's qusetionType field and its getter and setter. That class is Serializable, so renaming the private field probably changes its serialized form. I need to check whether any persisted or intent-passed instances depend on that. The JSON key "question_type" stays as it is. Anything that calls getQusetionType or setQusetionType needs updating too, and I still have to search for those calls.

The key edge case is that nothing persisted may change. The enum's column strings stay the same, so the SQL schema built in MyDatabaseHelper and the names passed to getColumnIndex come out identical. Existing databases therefore need no migration. If a column string changed, getColumnIndex would return -1 and the reads would fail. That is why I must edit only identifiers and no string literals.

A test should query a record through this code path and check that every field of the LocalMedicalRecord fills in as it did before, with null columns still coming back as empty strings. A second test should parse a JSON object that has "question_type" and confirm that getQuestionType returns the value. Beyond that, a clean build across the project is the main guard, since any leftover reference to the old names fails to compile.